Navigation helpers are split between JumpUtil and BaseJumpUtil in the library, and fragments such as CareFragment still open measurement screens through JumpUtil. Every caller should go through the single navigation utility, so that routing behaves the same everywhere and the older utility can eventually be dropped.

In CareFragment, a click on a MeasurementBean passes the BtnClickUtil.isFastClick check and then calls JumpUtil.startMeasure with the activity, dynamicType, the id as a string and an empty source tag, and then reports an event. The library now consolidates navigation in BaseJumpUtil, which is gaining startLogin and startShopDetail overloads. Its version of startMeasure probably takes the same four arguments, but I still need to confirm that before calling it. The same migration is happening in NewTalentFragment, TalentFragment, MeasurementAdapter and UTRYFragment.

Here I only swap the import and the call to BaseJumpUtil.startMeasure, with the arguments unchanged. Keeping JumpUtil and delegating from it would leave two entry points, which is what we want to remove. The reporting code after the call stays as it is.

A test should pin down that a MeasurementBean click still leads to the measurement screen for that id. Any remaining JumpUtil references elsewhere still need a search.